When pending tracking batches are sent, a log that gets added to a batch after the queue is first read can be moved into the sending queue without ever being included in the request. Each batch should be sent with exactly the logs it holds when it moves to sending.

In `sendPending` I take a snapshot of the pending queue, then for each batch I move its list from `getPendingProcessQueue()` to `getSendingProcessQueue()` inside `trackingConfigStore.updateData`. The request parameters, however, are built from the snapshot copy. If another writer appends to that batch between the initial `readData()` and the move, the sending queue holds the longer list while the request only carries the older subset. Whatever later happens to the sending entry (probably removal on success) would then drop those extra logs without sending them.

The fix is to build parameters from the list actually removed inside `updateData`. I copy it into a fresh `ArrayList` so later edits to the stored list cannot change what I serialize. If `remove` returns null, `logs` keeps the snapshot copy, which is today's behaviour; whether that case should skip the batch still needs a look. A test should append a log to a pending batch after the initial read and assert that the sent parameters include it.